The match archive screen, and several scout and stats callbacks, start background work and update the match list through calls whose names say nothing, such as vb.b_2.l, vc.c_2.a, fragment.F, adapter.a.b() and RecyclerView.h. Nobody can tell from reading them what they do, and they tie the code to helpers nobody recognises. The code should use the ordinary, named Android and Kotlin coroutine calls, so that it is readable, maintainable and builds against the standard libraries. Behaviour must not change: same labels, same list refreshes, same background jobs.

MatchListObserver reacts to archive changes. For kind 0 it gets the full match list. It fills in the team and season labels, falling back to the selectTeam and selectSeason strings. On first load it sets up the adapter, attaches a RecyclerScrollListener and starts ArchiveLoadCoroutine. Later loads refresh the adapter. For other kinds it gets an (id, action) pair and either refreshes one row, starts ArchiveRefreshTask, or removes an item. Each of these steps goes through a call with an unclear name. The other callbacks in this group, such as DismissLoaderAction2, ToggleInvertAction, StatsButtonClickListener and AddPointAction2, start their jobs the same way.

Each call maps onto a known API. The null-check messages already say "getString(R.string.selectTeam)", so fragment.F is getString. The launch helper takes a scope, a null context, a 0 start, the block, a mask of 3 and a trailing null. That matches the synthetic default-arguments form of launch, with both the context and the start left at their defaults. So I can write it out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. vc.c_2.a wrapped around Dispatchers.getDefault() is the CoroutineScope factory. On the adapter, f(index) becomes notifyItemChanged and h(index) becomes notifyItemRemoved. The a.b() call goes through the adapter's observable, which is probably notifyDataSetChanged. RecyclerView.h with a scroll listener is addOnScrollListener. In AddPointAction2, rc.j_2.H on a list is CollectionsKt.last.

I am choosing the explicit four-argument launch over the default-mask form, even though the existing code points toward keeping that shape. The default-mask form only makes sense as compiler output and hides which defaults are in force. Naming EmptyCoroutineContext and CoroutineStart.DEFAULT makes it plain that nothing about dispatch or start timing changes. I am also not moving these jobs to a lifecycle-bound scope here. Each launch still builds a fresh scope on the default dispatcher, exactly as before. Tying work to the fragment's lifecycle would change when jobs get cancelled, so it deserves its own look rather than being folded into a mechanical rename.

There are some edge cases. The adapter-null branches have to keep returning early, so that notifyItemChanged is only reached when an adapter exists. The removal path takes the item out of fragment.items before it calls notifyItemRemoved with the same index, and that order stays as it is. The season fallback still depends on matchanno being 0. Every file that gains BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext needs those imports. AddPointAction2 also needs CollectionsKt. The remaining files that call the same helpers need the same treatment. I should search the project for leftover vb.b_2.l and vc.c_2.a uses so none are missed.

A test should confirm that behaviour is unchanged. For kind 0 with a non-empty list and no adapter, the adapter gets attached, a scroll listener gets registered and the load coroutine runs. With an existing adapter, only a full data-set refresh happens. For action 1, the refresh task is launched. For removal, the item at the given index disappears and the adapter gets notifyItemRemoved for that same index. The label fallbacks should also show the selectTeam and selectSeason strings when there is no team or matchanno is 0.